In ContentsBoxProvider's delete handling, the contents-info, certificate-info and app-widget-info cases each open a query cursor to find files to remove, but never release it before running the delete. Over repeated deletes this leaks cursors and their database resources and can trigger leak warnings or exhaustion. Each of these cursors should be released once it is no longer needed, without changing what gets deleted.

In the delete method, three URI cases follow the same pattern: query the table (TBL_CONTENTS_INFO, TBL_CERT_INFO, TBL_APP_WIDGET_INFO) with the caller's selection, pass the cursor to deleteFiles when it is non-null and has rows, then call db.delete on the same table and break. The cursor is assigned to a shared local and never closed along that path, so every delete through these URIs leaves an open cursor behind. I should check whether deleteFiles closes the cursor itself; if it does, a second close is harmless, but I suspect it only iterates.

The simplest fix is to close the cursor right after the optional deleteFiles call and before db.delete, guarded by a null check. The query can return an empty cursor that skips deleteFiles but still needs closing, so the guard must be just non-null, not the row-count condition. A try/finally would be sturdier if deleteFiles throws, but it would also change the structure of all three cases, so I'll keep to the existing style for now. A test should confirm that deletes still remove both rows and files, and that no cursor stays open afterwards.